Callers that set up the rich text editor's toolbar cannot fill a toolbar option afterward. They cannot add toolbar entries to its sub-options, attach formats, or turn link support on or off, because its sub-options list is exposed as read-only. Screens such as the new feed status/comment composer need to configure the toolbar from outside this class.

ToolbarOption holds an EditorOption and a subOptions property typed as List<RTEToolbarOption>. It is backed by an ArrayList but typed as a read-only List, so nothing outside can append entries. Formats and link support belong to the wrapped editorOption, yet the class gives no way to change them through the toolbar option. I'll retype subOptions as ArrayList and add small mutators. One appends a list of toolbar entries in order, one adds a single format, one adds several formats, and one sets isLinkSupported. Formats go to editorOption.formats and not to local state, because the editor option is what gets sent to the editor. This matches the setters that are also being added on EditorOption.

This probably assumes editorOption.formats is a mutable collection and isLinkSupported is a var. I still need to check that in EditorOption. The name addTooblaroptionItems is misspelled. Callers will have to use that exact name, so I should decide on it before others depend on it. A test should check three things: entries are appended in the given order, formats reach editorOption.formats, and the link flag is changed.